The generated resource class names its view-id container `id_2` rather than the standard `id`. Every view binding and fragment therefore refers to ids as `R.id_2.<name>`, which departs from the usual Android convention and makes the code confusing to read and maintain. Ids should be reachable in the conventional way, as `R.id.<name>`, throughout the project, with binding behaviour unchanged.

Right now the nested class inside `R` that holds the view ids is called `id_2`. Every binding's `bind` method, including this video-capture one, assigns `id = R.id_2.camera`, `R.id_2.controller`, `R.id_2.frameLayout` and so on. It then calls `ViewBindings.findChildViewById` and, except in `ToolbarRegistrarBinding`, which uses a plain if, breaks out of the `missingId` block on the first null. The odd suffix has no clear purpose. Every caller has to repeat it, so the code doesn't match what anyone familiar with Android expects. I'm renaming the nested class in `R` to `id`. A compatibility alias would keep two spellings alive for no benefit, so I'm not adding one. The rename has to reach every reference in the same step, or compilation breaks. That covers the binding classes and Kotlin callers like `WelradexSelectPricePlanFragment` passing `R.id_2.fl_container`.

The integer values stay the same, so lookup order and the missing-view message built from `getResourceName(id)` shouldn't change. I still need to search the whole project for any remaining `id_2` uses, including code not in bindings. A plain build is the real check, since a leftover reference simply won't compile. A small test could still confirm that binding this layout with a missing child still names the expected view.